Many activities and adapters still cast the result of findViewById explicitly, for example (TextView)view.findViewById(...). These casts are noise: they clutter the view-binding code and trigger redundant-cast lint warnings. The casts should be dropped across the project's activities and list adapters. Behaviour must stay exactly the same.

In the student list adapter, the group view fetches tv_text and the child view fetches tv_studentCode, tv_name and tv_avatar, all with an explicit (TextView) cast. findViewById is generic, on both View and Activity, from API 26 onward. Its return type is inferred from the assignment target, so the casts add nothing. I need to confirm that the project's compileSdk is at least 26 before relying on that. Some call sites, such as btn_submit and tv_notifyItem, already omit the cast, so the code is currently inconsistent.

I'm only stripping casts where the result goes straight into a typed variable or field. That covers tv_text, the child TextViews and fields like et_enquiry and spinner_lastTrip. Inference does nothing when there is no target type, such as a call chained inline, so a cast like that would have to stay. The cast to MaterialCardView on the inflated view is not a findViewById call, so it stays as it is. The same sweep applies to the Notify* activities and ParentsPickupCardActivity. No tests are needed beyond a successful compile, because a wrong view type fails at runtime with a ClassCastException either way.